When a personal sheet is finished and the result file name already exists, the overwrite question accepts OK even if the user leaves the name unchanged. The file is already in the result folder, so that should not pass. OK with the same name should ask again instead of going ahead.

In einVorhandenerDateinameFragtNachEinemNeuenNamen, the test fills in "Anna Beispiel" and "2000", clicks jbuttonWeiter and expects a single "Ergebnisdatei überschreiben?" dialog, which it then cancels. With the app's behaviour changing so that OK with an unchanged name asks again, this test has to follow. The question keeps coming because the name still points at a file that lies in the result folder. The handling behind jbuttonWeiter still needs a look. It probably has to check the name again after OK rather than taking the answer as final.

In the test, I find the first dialog, press OK and wait until it is no longer showing. Only then do I look up the dialog with the same title again. Without that wait, dialog() could hand back the closing instance. The second question is then cancelled, and the existing checks after that stay as they are. The test pins down that OK with the same name leads to a second question rather than a write.